The post list crashes when a post has no author, for example when the account was deleted. Rows for such posts should still render: show the default no-image avatar and whatever rank text applies to a missing user, and open the overflow menu without crashing. Also, a recycled row should never show another post's leftover profile picture in place of the placeholder.

Today PostAdapter force-unwraps model.author in two places. One is the setRank call in the branch that builds the pager preview. That call even carries a comment saying it needs a non-null author. The other is the GlobalStuffs.isPostAuthor check when the popup menu opens. Either one throws for an authorless post. The avatar code already handles a null author by falling back to R.drawable.pfnoimage. But it never cancels a pending Glide load on the recycled ImageView, so an earlier request can still finish and overwrite the placeholder. The fix there is to clear Glide for imgUser before setting the placeholder.

For the rank, I make setRank take a nullable Delegate and pass model.author through unchanged. That keeps the decision about what rank a missing user gets inside CGS.getRank, rather than skipping the label, which could leave stale text on a recycled row. It also relies on getRank accepting a null user, and I still need to check that it does. For the popup I guard with model.author != null before calling isPostAuthor. With no author nobody can be the post's author, so the menu resource's own visibility stands. A test should bind an authorless post with attachments, then a normal post into the same holder and back. It should check there is no crash, the placeholder avatar shows, and the popup opens without Delete.